The address card preview singletons no longer build against the Compose runtime types that the rest of the app now uses. `CompositionLocalMap` is still imported from the old `runtime` package. Each preview also passes its `composer` straight into `AddressCardKt.AddressCard`, which now seems to expect a different composer type. All three address card previews should compile and render again, with the same sample data and flags as today, so the card can still be checked in previews while the migration to the new runtime types goes on.

Three lambdas in `AddressCardSingletons` build an `Address` and call `AddressCardKt.AddressCard`, passing the lambda's `composer` as the eighth argument. Two of them pass false with flags 0 and 125. The other passes true with 1572864 and 61. The file imports `Composer`, `ComposerKt`, `Updater` and `CompositionLocalMap` from `runtime`. Other files moving in step now take `CompositionLocalMap` from `androidx.compose.runtime`. Call sites such as `WeLoading`, `PageLoading`, `SettingsRoute` and `ResetPasswordRoute` now pass their composer as `(i1.r_2)`. So `AddressCard` probably takes that type as its composer parameter now, and the plain `runtime.Composer` no longer fits. What `i1.r_2` stands for is unclear to me, but it is the type the callee wants.

I could change the lambda's declared parameter type instead. But that type is probably fixed by the functional interface the singleton implements, and `ComposerKt` and `Updater` calls in the same body still need the current type. So I keep the local as it is, swap the `CompositionLocalMap` import, and cast at each of the three calls, the same way the other files do. The other arguments, the `Address` values and the flag numbers stay exactly as they are, so the cards stay alike as the comments require.

The risk is a ClassCastException at run time if the composer handed in is not actually an `i1.r_2`. I still need to check that the runtime's composer implementation satisfies it. A test should render each of the three previews and pin down two things: no cast failure occurs, and the output is unchanged, including the `true` variant.